When a broadcaster grants the camera, audio or Bluetooth permissions in the live room, the app sends a co-stream request instead of starting the broadcast. The broadcaster's call never begins after the permission prompt. A broadcaster who grants everything should go live right away. A viewer's grant should still continue the co-stream request.

In onRequestPermissionsResult, only the first result is examined, and a denial hides the co-stream request panel. For CAPTURE_CAMERA_PERMISSIONS and CAPTURE_AUDIO_PERMISSIONS, a grant followed by a passing checkPermission() always calls coStreamerManager.requestCoStream(), whatever the role. That only makes sense for a viewer asking to co-stream. A broadcaster can probably reach the same prompt when their deferred call is waiting on permissions, and they end up firing a co-stream request instead of startCall(). In those two cases I check isBroadcaster() and call startCall() for broadcasters, keeping requestCoStream() for viewers. The Bluetooth case already starts the call in its first branch. Its other branch, once checkPermission() passes, currently sends a co-stream request. I'm changing that to startCall(), which matches the intent that Bluetooth is only requested ahead of a deferred call. I also need to confirm that viewers never land in that branch expecting a co-stream request.

The Bluetooth case has no break before default. I'm leaving that as it is, but it still needs a look. I'm also updating the doc comment to describe the role split. Tests should cover four things. A broadcaster who grants camera or audio, with all permissions held, calls startCall and not requestCoStream. A viewer in the same case still calls requestCoStream. A grant while some permission is still missing does nothing. The Bluetooth fallback branch starts the call.